The app's adapters and activities load images through an in-house copy of an image loader that sits under app-level packages such as imageloader, imageassist and imagedisplay. The same features should come from the published Universal Image Loader library, so the project has one maintained image-loading dependency instead of a private copy.

In CommentListAdapter2, the avatar options use ImageScaleType, DisplayOptions and ImageLoader from the app.imageassist and app.imageloader packages. They are built through DisplayOptions.Builder with showImageOnLoading and showImageOnFail, the default user icon, and memory caching. The builder calls here already use the library's method names. So for this file, moving to com.nostra13.universalimageloader.core comes down to three import swaps and renaming the builder type to DisplayImageOptions.Builder. The RGB_565, rounded-display and cache settings described in the comment should carry over unchanged.

Other callers are less uniform. Some use imageloader packages with no app prefix, the older DisplayOptionsBuilder, the imageOnLoading naming, or FadeInDisplayer. All of them have to move together, and the FadeInDisplayer.animate call needs the library's counterpart. Someone still needs to confirm that ImageLoadingAdapter and the loader setup move as well, and that the build pulls in the library. A check should pin down that avatars still show the placeholder while loading and on failure.